In the screen tooltip test, the checks that no tooltip appears (over slot 2, and when tooltips are turned off in the client config) look at the graphics object before the screen renders into it, so they always pass. They should check what the render actually drew.

Today both negative checks build a fresh class_332 and call assertFalse on its drawn list inside `also`. That runs before screen.method_25394 receives the object, so the list is still empty and the assertion cannot fail. If a tooltip were wrongly drawn over slot 2, or drawn with enableTooltips set to false, the test would not notice. The positive case earlier in the test is fine, because it renders into `graphics` before reading `drawn`.

I'll add a small private helper, tooltipDrawn(x, y). It creates the graphics object, renders the screen at that position with `also`, and only then reports whether any drawn entry starts with "tooltip". Both negative assertions become assertFalse(tooltipDrawn(...)). That makes the order right and keeps the same check in one place. The test should now fail if a tooltip shows at (x2, y2) or at (x, y) after the config change. That is the behaviour it was meant to cover.